The meditation view model exposes its state to its helper objects through a set of hand-written getter functions. This duplicates what Kotlin properties already provide and adds boilerplate. The state should be readable through plain properties instead, and the series helper should use them, while favourite toggling and "continue playing" like lookups keep working as before.

MeditationViewModelSeries currently reaches the liked-sessions map through viewModel.getPreviousSessionsLikedMap(). It writes isFavourite under event.id when a favourite is toggled. In continuePlayingLikes it fills entries keyed by each series' seriesId and each activity's id, using checkIfActivityIsFavorite. In MeditationViewModel the map and its siblings are private vals, such as the main screen state flows, favouriteMap, downloadStateMap and activityToPlay. They are probably surfaced through explicit getter functions, and those functions are likely why the SnapshotStateMap and StateFlow imports exist. I will make these properties public vals and drop the getters. Kotlin then generates the accessors, and callers use property syntax. Each state keeps a single name, and the now-unused imports go away.

The maps stay mutable SnapshotStateMaps, so the helper's indexed writes keep working. Every other caller of the old get* functions elsewhere in the project still needs a look and must move to property access, or the build breaks. Behaviour should not change. A test should pin down that toggling a favourite records the flag under event.id in previousSessionsLikedMap. It should also check that continuePlayingLikes adds an entry for each series id and each activity id.